There is no way to keep favorites outside the app today. If a user reinstalls, clears data or moves to a new phone, every favorited photo is lost and has to be found and favorited again by hand. Users should be able to save all their favorites to a file in a folder they choose, and later load that file back so the favorites return in the same order, newest first. A file that cannot be read should change nothing and should tell the user the import failed. The work must not block the screen.

The background service today does one thing: on the featured-photo action it loads that day's photo and posts a notification. The notification has save and set-wallpaper buttons, each built from a PhotoDownloadRequest. Favorites are stored by a Paper-backed data source that keeps each photo as a PhotoModel by id in one book and the time it was favorited in another. Lists are sorted by that time, newest first, with ties broken by id. Nothing can write these favorites out or bring them back in, so they only live inside the app's storage.

I need to run file I/O and several favorite writes off the main thread, and this IntentService already has a worker thread and access to the AppComponent. So I am adding two more actions to it, export and import, and not doing the work in an activity. Because it is no longer only about wallpaper, I am renaming the class to WorkService. That means every place that refers to the old name, probably the manifest entry and the callers that schedule or cancel the featured alarm, has to be updated. The alarm's PendingIntent keeps request code 1 and the same intent, so cancel still matches schedule.

For the file format I am reusing PhotoModel and the app's Gson. The data source already stores that model, and PhotoModelConverter and PhotoConverter already convert between it and Photo. Export fetches every favorite through getFavoritePhotos with skip 0 and Integer.MAX_VALUE as the count, blocking on get(). It converts them to models and writes a UTF-8 JSON array named favorites.json into the folder taken from the intent's data path. Because I build a File from getPath(), the caller should probably hand over a file-based Uri. I need to check how the folder picker supplies it.

Import converts the entire file before it stores anything. If Gson returns null for an empty file, that throws inside the try, and so does a null converted entry, which I reject explicitly. An I/O error behaves the same way. In every one of these cases I log the error, show a toast and return, so a bad file adds nothing. A toast needs a looper, so I post it to the main looper through a Handler. After conversion, each photo is favorited with the time currentTimeMillis minus its index. The first entry in the file gets the newest time, and no two share a time, so the id tie-break in getSortedIds never reorders them. Imported photos land above the existing favorites. Afterwards I post an ImportEvent with the photos on the bus so open screens can refresh. Export failures are only logged for now.

Separately, PhotoDownloadRequest now carries a download URL alongside the display URL, and DownloadService reads it back from its own extra. The notification's two download intents must therefore pass photo.downloadUrl() too, or the request would be built with the old argument list.

Tests should pin several things. An export followed by an import of the same data should reproduce the same ids in the same newest-first order. A malformed file, an empty file, and an array containing a null entry should leave the favorites untouched and produce no ImportEvent. A successful import should post exactly one event carrying all the photos. The featured notification's save and wallpaper intents should round-trip the download URL through getPhotoDownloadRequest.